On this playlist screen the offline cache cannot be used. Long-pressing a track shows track info, ringtone, notification, alarm and share, but nothing to download it, download and play it, cancel a running download, delete the cached copy, or reset its saved position. The list does not show or update cache states when downloads progress or the cache finishes loading. "Go to current track" always says there is no current track, even while a track from this playlist is playing. Cache actions and live cache state should work here, and the menu item should scroll to the playing track.

Right now the activity keeps a reference to the cache service and a statusTask field typed Audio68024CacheSyncTask, and it has hasCachedCopy, which checks that the service exists, the URI is non-empty, and the file at cacheService.getFilePath(uri) exists. Nothing connects these to the screen. onStart binds only the audio service and registers the audio, ringtone and playlist receivers. onStop undoes only those. The context menu stops after the share entry. The goto_current_track case copies audioService into a local when playlist is non-null, never uses it, and falls through to the "no current track" toast every time.

The cause is that the wiring is missing, not that the logic is wrong. The screen never binds the cache service, so cacheService is probably null most of the time. No cache broadcasts reach the screen, so rows never redraw when a download changes state. No one ever starts the sync task. I will add the missing pieces rather than change what the cache or audio services do.

I'll write a small refreshCacheStatus method. It calls notifyDataSetChanged on the BaseAdapter if there is one, cancels any statusTask that is still running, then creates a new Audio68024CacheSyncTask, sets its activity, and executes it. Replacing the task instead of letting two run keeps an older result from overwriting a newer one. I'll call this method from the code that restores the list position, before the needsListRefresh auto-play check, so it runs once the playlist and list are in place. The new cache receiver, registered for STATUS_CHANGE and LOADED with the default category, will probably call it too. I still need to confirm that the receiver class does that. In onStart I'll bind AudioCacheService with the AudioCache START action when serviceBound is false. In onStop I'll unbind it and clear the flag, then unregister the receiver next to the others. I also need to check where serviceBound becomes true, probably in cacheConnection, so that binding and unbinding stay paired.

The context menu entries only make sense for an item that is cacheable and not a live stream. If hasCachedCopy is true, I'll offer reset position and delete from cache. Otherwise, if the service reports CacheState.DOWNLOADING, I'll offer cancel download. In every other case, including when the service is not bound yet, I'll offer download-and-play and download. The group ids have to match what onContextItemSelected already dispatches on. Their names (MENU_GROUP_STOPPED_POS, MENU_GROUP_DELETE_QUEUED_TRACK, MENU_GROUP_DELETE_CACHED_COPY, MENU_GROUP_MANUAL_DOWNLOAD, MENU_GROUP_MANUAL_QUEUE) don't obviously describe these actions, so I need to check each handler to make sure the mapping is right.

For goto_current_track I'll use the local: if the service exists, has a current track, and isServicePlayingPlaylist() is true, call setSelection with playlist.indexOf(currentItem) minus listOffset and return true. Otherwise the toast still shows. This relies on isServicePlayingPlaylist ensuring the item is in this playlist, so indexOf never returns -1. The sibling activities get the same changes, so the screens behave alike.

Tests should cover each menu state: cached, downloading, neither, a non-cacheable track and a live track, checking which entries appear under which group. For goto_current_track, they should check the selection index with a listOffset applied and the toast when nothing from this playlist is playing. They should also check that a cache broadcast leads to an adapter refresh and a single running sync task, and that each onStart/onStop cycle binds, registers, unbinds and unregisters exactly once.